The reply-posting classes are hard to read. Constructor parameters are named after their type, such as paramReplyStartRunnable and paramMultipartEntity. Locals carry generic names like localArrayList, localBundle, str1 and localObject. The static helper that lets the runnables reach ReplyFragment's private image compression has a name that describes the access trick rather than what it does.

Rename these so each name says what the value is: the hosting runnable, the entity, the request parameters, the loader arguments, the draft and so on. Behaviour must stay exactly the same. The goal is that the next person to touch reply posting can follow the code without working out what each name means.

ReplyUrlLoaderRunnable keeps the ReplyStartRunnable host and the MultipartEntity. Its run method fills a list of name/value pairs with noticeId and uid, and adds maxW only when imageWidth is above zero, flagInfo only when it is not empty, and replyId only when parentReply is present. It turns that list into the reply URL through ApiUrls.getNoticeReplyUrl, puts the URL in a Bundle under "url", and starts loader 4 with a ReplyCreateCallback that wraps the entity. The logic is fine. The trouble is the naming: paramX and localX names say nothing about role.

My plan is pure renaming. The constructor arguments become host and entity, matching the fields. The list becomes params and the bundle becomes args. I leave str alone here because it is used once, right next to where it is set. The same pass covers ReplyPostRunnable (str1 becomes fileUrls, str2 becomes path, and so on), ShowPostErrorRunnable, and the ReplyFragment locals in onAttach, onViewBound and the edit-reply image loop. I considered keeping the accessCompressImage name and only renaming locals. However, a static compressImage(ReplyFragment, String) beside the instance compressImage(String) still resolves cleanly, because the two differ in arity. It also reads better at the call sites in ReplyPostRunnable and ReplyStartRunnable, which I update together. Any other callers of accessCompressImage in the project still need a search so the build does not break.

The risk is small but specific. The bundle key "url", the loader id 4, the parameter keys, the conditions on imageWidth, flagInfo and parentReply, and the ";" fallback for files_url must all stay exactly as they are. There is no behaviour change to test. A compile plus the existing reply flow is enough, and a test that checks the built reply URL parameters for a given fragment state would pin the conditional fields.